The binding implementation classes take their binding component as `unnamed.BindingComponent`, a type whose origin is unclear and which does not match what the data binding base class and `mapBindings` work with. Every layout binding should accept the standard androidx data binding component type instead, so the bindings line up with the library.

Right now FragmentPersonalActivityListBindingImpl imports `unnamed.BindingComponent` and uses it for both constructors. That is the public two-argument one and the private one that also takes the `Object[]` of mapped views. The component is passed straight into `mapBindings` with 4 slots and into the superclass constructor. So the parameter type needs to be whatever the androidx data binding library expects there. The `unnamed` package name is unclear, and it is probably why these classes don't fit cleanly with `ViewDataBinding`.

The fix is to use `androidx.databinding.DataBindingComponent`. I could add a bridge type or cast at each call site, but that would keep the odd type around. Here I will swap the import. Sibling classes such as FragmentHomeRankBindingImpl, DialogYoutubeSearchBindingImpl and LayoutLiveNotificationBannerBindingImpl spell the type out in full inline, so each of them needs the same edit. Anything that still constructs these with the old type needs checking too. A build that compiles all the binding classes and inflates this layout, including the ImageView click-listener binding, should pin this down.